The Fischer mob renders with one arm part floating far behind its body. The piece is anchored 10 units back along the z axis while its neighbours sit at z 0. It should line up with the rest of the model so the entity looks right in game.

In ModelFischer, field_178732_b is built from texture offset 40,32 with a 4×12×4 box and a 0.25 inflation. That looks like an overlay layer over one of the arms. Its rotation point is set to (-5.0, 2.0, 10.0). The leg above it is pivoted at z 0.0, and the arm shape probably expects the same. The extra 10 on z is almost certainly a typo, and it pushes the whole part behind the torso. The fix is to set that z to 0.0 and keep x and y as they are.

I could instead offset the box in func_78790_a or move the part at render time, but the pivot is the wrong value, so correcting it there is cleanest. The partner arm's pivot still needs a look to confirm it is also at z 0. A test should render the Fischer and check that each overlay and its partner are drawn once, and that their rotation points match.